On the live-streaming application screen, typing a very long numeric inviter ID crashes the app when the form is submitted, because the number no longer fits an int. An out-of-range ID should instead be refused gracefully: nothing is sent, and the user is taken back to the inviter field to correct it.

Right now, when `operateid` is non-empty, the submit path calls `Integer.parseInt` on it with no guard. The input watcher only restricts the field to digits, and the existing comment says up to 18 digits are allowed. Anything past int range therefore throws `NumberFormatException`, and that takes down the activity in the middle of submitting. I could tighten the watcher's length limit, but a length cap that admits the int maximum still lets some values over it through. Switching `operatorId` to a long would ripple into the request model, and maybe into the server contract, which I haven't checked. Catching the exception at the parse site is local and handles every overflowing value.

On failure I need to undo whatever the submit already started. It has shown upload progress by this point, so I call `hideUploadProgress()`, put the focus back on `operateIdInput`, and return before `RequestDispatcher` runs. An empty ID is still skipped as before. A test should check three things: an ID at the int maximum goes through, one just above it is not sent, and no crash happens.